The locked list accessor in LingFuAdapter is called `getItems2`. The name says nothing about why it differs from `getItems`, which is deprecated only so callers pick it. Give it a name that says it reads the list under the lock, so callers choose correctly.

Right now the adapter has `getItems2()`, which returns `super.getItems()` inside `synchronized (lock)`. That is the same lock `removeItem` holds while it removes an item and notifies. The overridden `getItems()` is marked `@Deprecated` only to push callers toward `getItems2`. The payload branch of the bind method, which runs when the first payload equals `PAYLOAD_REFRESH`, uses `getItems2().get(position)` for `bindNumView`. A name ending in "2" does not tell anyone that this is the locking accessor. A reader could just as easily take it for a leftover duplicate. I am renaming it to `getItemsLocked`. I am not removing the deprecation or making `getItems()` itself lock, because that would change the behaviour of the base class method. Only the name changes.

Inside this file I update the call in the payload branch and the Javadoc on the deprecated `getItems()` that refers to the method. The method is public, so other classes may call `getItems2`. Those call sites still need a search and an update, or the build breaks. No tests are needed since behaviour is unchanged; compiling is the check.